The article-details view model, like its sibling view models, refers to lifecycle types and methods by short, unclear names: it extends `t`, returns `o<...>` and reads values through `.a()`. These probably do not resolve against the lifecycle library the project builds with, and they make the class hard to read and maintain. The view models should use the standard Jetpack lifecycle view-model and live-data types and their public value accessor. Caching, refetch-on-error and the immediate vote update must behave exactly as they do today.

Today `DeskKBArticleDetailsViewModel` extends `t` and keeps a `LiveData` field, `mSubCategoryAndSolution`. Both `getArticleDetails` overloads, one by id and one by permalink, reuse that field. They fetch again from the repository only when the field is null or when its current value carries an error model, so a screen rotation keeps the loaded article and a failure is retried. `updateArticleVote` changes the cached `DeskSolutionResponse` before the request is sent. If a cached value with data exists, it sets `isVoted` to true and stores 1 for a like or 2 for a dislike. It returns an `o<DeskModelWrapper>`. Every current-value read goes through `.a()`.

The real problem is the naming, not the logic. `t`, `o` and `.a()` are unclear names that hide the fact that this is an ordinary view model holding live data. They probably don't line up with the public lifecycle API, which leaves the class fragile to compile and hard to follow. I'll make it extend `ViewModel`, import `MutableLiveData` and `ViewModel` in place of the short names, and replace each `.a()` with `getValue()`. I could add wrapper aliases or keep the odd names and only document them, but that keeps the confusion. Using the library's own names is the direct fix, and it is what the sibling view models need too.

The conditions have to stay exactly as they are. That means the null check first, then a non-null value whose `getErrorModel()` is non-null for the refetch, and a non-null value with non-null `getData()` before the vote is written. A value that has neither data nor an error still won't trigger a refetch or a vote update, and nothing about that should change. `updateArticleVote` will now return `MutableLiveData<DeskModelWrapper>`. Its callers and the matching repository method still need a look to confirm they agree on that type. The same renaming applies to the attachments, community-topic-details, KB-category, topics-list and ticket-update view models. In the topic-details model the Gson `JsonObject` and `JsonArray` calls also get their real names.

A test should check four behaviours: a second `getArticleDetails` call with a successful cached value returns the same instance without calling the repository again; a cached error causes a new repository call; the permalink overload behaves the same way; and `updateArticleVote` sets `isVoted` and 1 or 2 on the cached article before delegating, while still only making the request when nothing is cached.